The date and date-time pickers in the picker dialogs report their result through a time-specific callback method. Other pickers probably report through a general selection callback. Time pickers should report their result the same way, so callers can use one callback type for every picker. This avoids a special case just for dates and times.

Right now the three date and date-time picker paths all build a TimeItem and pass it to onTimeSelected on the callback. These are the DatePickerDialog path that converts the 0-based month with month + 1, the DateTimePickerView path, and the CarteamDatePicker path. The callback interface is being made generic with a single onItemSelected method, so those call sites must switch to onItemSelected and keep passing the same TimeItem. How each TimeItem is built stays as it is, including the month + 1 adjustment.

The interface change itself is in another file. Every implementer of the old time callback elsewhere in the project probably needs to be renamed too, otherwise compilation breaks. I still need to check whether the callback parameters' declared types in these methods have to change. The alternative is to keep onTimeSelected as a default method that forwards to the new one, but that leaves two entry points and defeats the point of unifying. A test should confirm that selecting a date calls onItemSelected with the correct year, 1-based month and day.